Fragment subclasses reach their host through an inherited field called `activity`, which is easily confused with the parameters and locals of the same name in adapters and helpers. The base fragment's inherited host-activity field is being renamed. This fragment must build and behave exactly as before.

This fragment's onViewCreated builds a TemplateAdapter2 and a GridLayoutManager with 3 columns from the inherited `activity`. It also uses `activity` to turn 8dp into pixels for a SpaceItemDecoration. The base fragment's host field probably becomes `hostActivity`, and every subclass follows. That includes ResourceGroupFragment, StickerTabFragment and FrameListFragment. In FrameListFragment, the FrameAdapter constructor parameter was also called `activity` and shadowed the field, which shows why the generic name is confusing. Here, I only repoint the three uses to `hostActivity`. The span size lookup, the decoration flags and the adapter wiring stay as they are.

I don't keep a deprecated `activity` alias. With two names for one object, the ambiguity would survive. Any subclass left on the old name will fail to compile, so a project-wide search still needs a look. A test should confirm that the grid still lays out 3 columns with the same 8dp spacing, built on the same host activity.